The data handlers are called through numbered variants such as saveGroupList2, deleteGroupListByRoleId2 and getClubs2, alongside the plain names. It is unclear which one a caller should use. Callers should use one plainly named, role-scoped method per operation, so the storage API is easier to read and maintain.

In GroupQueryListener, a non-empty group list from the server goes to activity.groups and is stored with GroupListHandler.saveGroupList2. An empty or missing list deletes the role's stored groups through deleteGroupListByRoleId2. Both calls take the current role id from AppApplication.getCurrentUserRole(activity.userId). The numbered suffix says nothing about behaviour, and the same pattern runs through many callers: ClubHandler.getClubs2, GroupChatHandler.saveOrUpdateGroupChannelInfo2, ConversationHandler.updateConversationLatestInfo4 and others. I want each caller on the unsuffixed name with the same arguments.

Renaming only the handler methods would leave every caller broken. So I switch all call sites together: the group load task, the kick and remove-group paths, the club, apply-friend, feed-notify, group-member and conversation callers. Whether the plain-named methods already exist with matching signatures and role-scoped behaviour still needs a look, especially the overloaded updateConversationLatestInfo. A test should pin down that saving and then loading groups for one role id round-trips, and that an empty response clears that role's stored groups.